The quiz activities, including VCListening, build their intro and back dialogs with the project's own DialogBuilder and AppDialog wrappers from app.listeners instead of Android's standard dialog classes. The activities should use the platform's AlertDialog directly, with the same look and behaviour: non-cancelable, custom view, transparent window. That removes an extra layer every screen depends on and keeps dialog handling consistent across the app.

Right now VCListening declares introDialog and backDialog as AppDialog and creates each one with new DialogBuilder(this).create(). It then calls setCancelable(false), setView and getWindow().setBackgroundDrawableResource(android.R.color.transparent) on the result. Each of those calls exists on android.app.AlertDialog. So the least risky route is to change the field type to AlertDialog, build with new AlertDialog.Builder(this).create(), and leave the following calls exactly as they are. I'm keeping the Builder().create() pattern rather than switching to new AlertDialog(...) or a DialogFragment, because it matches how the code already reads and how the sibling activities (WordGuess, VCIntro, XQuizGrammarJA) are being converted. It also doesn't alter lifecycle handling.

The other imports in this file stay. Only the two app.listeners imports go, and android.app.AlertDialog comes in. I still need to check whether anything in this class or elsewhere uses AppDialog-specific methods on these fields. If other code reads introDialog or backDialog expecting AppDialog, it has to change too. After every caller is converted, the app.listeners classes may be left unused, and that needs a look. For testing, the intro dialog should show with the transparent background, stay up when the user taps outside it, and close only through bDismiss. The back dialog should likewise stay non-cancelable and show its custom view.